Parsing the away side of the match statistics tab still runs the `team` field through the older fragment-package adapter, `FragmentAdapter2`, while the surrounding network adapters are being moved off those. I want `team` on `GetMatchStatisticsTabDataQuery.Away` handled by the adapter-package typename fragment adapter. Reading and writing should keep behaving as now: a nullable, buffered object next to `stat`.

Today `StatTeamAdapter14` reads `stat` with `TypenameFragmentWrapperAdapter3` and `team` with `FragmentAdapter2`. It imports `FragmentAdapter2` from the fragment package and wraps it in `obj(true).nullable()` for both `fromJson` and `toJson`. The `obj(true)` wrapper buffers the object so the nested reader can pass over it again. That matters for typename-based fragments, which read `__typename` first and then rewind. So I keep `obj(true).nullable()` exactly as it is and only swap the inner adapter to `TypenameFragmentAdapter60` from the adapter package. Dropping the buffering, or writing a bespoke inline parser for `team`, would break the rewind and duplicate logic that already exists.

Serialization has to change in step with parsing, or a round trip would write a shape the reader doesn't expect. The `stat` handling and `RESPONSE_NAMES` stay untouched. I still need to confirm that `TypenameFragmentAdapter60` is typed for the same `team` class that `GetMatchStatisticsTabDataQuery.Away` declares. I also need to check whether other callers still need `FragmentAdapter2`; that adapter is probably headed for removal alongside the other fragment-package adapters. A test should round-trip an `Away` with `team` present, including `__typename` and the fragment fields, and with `team` null. `stat` should come through unchanged in both cases.